When the native ad in the feature list gets no fill, the ad is hidden but its row still takes up space, because the list measures its rows whatever their visibility. Users see an empty, ad-sized gap above the real features. A hidden ad should leave a row with no visible size, so the list looks as if no ad was ever there.

Today NativeAdAdapter inflates `layoutRes` straight into the ad row, so the `NativeAdView` is the holder's `itemView`. `onBindViewHolder` hands that view to `fragment.loadNativeAd`, which probably sets it to GONE on no fill. RecyclerView still measures and lays out the item view whatever its visibility, so the row keeps the ad layout's full height. Toggling visibility on the root cannot collapse the row. Changing what `loadNativeAd` does on no fill, or removing the item from the adapter, would touch shared ad code or shift positions.

Instead I put the ad view inside a plain `FrameLayout` that has `RecyclerView.LayoutParams` of MATCH_PARENT by WRAP_CONTENT. The frame ignores a GONE child when it measures, so the row wraps to nothing while the list still has an item at that position. I inflate the ad with the frame as parent but do not attach it, so its own layout params are kept. Then binding must reach the ad through `getChildAt(0)`, and the old comment about the ad view being at the root should be revisited. The ads test reads `itemView.visibility` for the native row, so it must now look at the frame's first child instead, while still waiting for both the banner and the native ad to be GONE.